Factories like ClientDataProviderFactory implement a project-local provider interface and keep their dependency fields typed with another local provider type. That leaves them outside the standard javax.inject provider contract. They should all use the standard javax.inject provider interface, consistently across the codebase, so they interoperate with standard injection code.

Right now ClientDataProviderFactory implements Provider6 and holds flagStorageProvider and analyticsTrackerProvider as Provider3<FlagStorage> and Provider3<AnalyticsTracker>. The constructor takes a FlagStorageProvider and a ComponentGraph.AnalyticsTrackerProvider and assigns them straight to those fields. Its doc comment says each get builds a new ConfigurationHolder by asking both providers at that moment, and I am not changing that behavior. I am switching the implemented interface to javax.inject.Provider and the field types to javax.inject.Provider<FlagStorage> and javax.inject.Provider<AnalyticsTracker>. Sibling factories such as SessionProvider2, ThreeProviderFactory and LoyaltyOffersCategoryFactory get the same switch, so the whole graph uses one interface.

The concrete constructor parameter types can stay as they are. For the assignments to compile, FlagStorageProvider and ComponentGraph.AnalyticsTrackerProvider have to be javax.inject.Provider implementations themselves, probably through their own migration, and I still need to check that. The class implements the raw Provider rather than a parameterized one, which matches its siblings. Any callers that expect Provider6 or Provider3 also need a look. A test should confirm that get still returns a new ConfigurationHolder on each call and that both providers are queried each time.